In the about screen setup, the website label's local variables have unclear names: `ting`, `strMessage0` and `message0`. They make the code hard to read and don't say what they hold. Rename them so they plainly describe the website view, its text and the styled message. The screen must behave exactly as before, with the same text, the same underline and the view still hidden.

Right now the about activity looks up the `app_website` TextView into a variable called `ting` and reads the `about_new_app` string into `strMessage0`. It wraps that string in a SpannableString named `message0` with underline, bold and italic spans. It then sets the view's text from `Html.fromHtml("<u>" + message0 + "</u>")` and sets the view to GONE. The names say nothing about their role, and the trailing zero hints at a sequence that doesn't exist. I'll rename them to `websiteView`, `websiteText` and `message`. I'll also update the existing comment so it refers to `message` rather than `message0`.

This is purely a rename, so I won't touch any logic. That includes the odd fact that the spans are lost when the SpannableString is concatenated into the HTML, and that the view is hidden anyway. Cleaning those up would change behaviour and belongs in a separate piece of work. All the names are method locals, so nothing outside this method should depend on them, though a quick search is worth doing. There's no new behaviour to test. I only need to confirm that the code compiles and the about screen looks unchanged.